The per-library summary CSVs name each row with a leftover ".summary" suffix, so a row reads "foo.summary" when it should read "foo". Two other problems make the summaries unreliable. A library directory that holds no FSMs makes the summary file lose the rows already written for earlier libraries. In the DSM run, a directory that is neither a Randoop nor a unit-test directory is still processed as if it had FSMs. I want clean library names, every earlier row kept, and unrelated directories ignored, so the summary tables can be trusted and read as they are.

Both `RunMain` and `Main` have a `writeSummary` that builds the library column as `lib.substring(0, lib.indexOf(".csv"))`. The library entries are file names such as `libName + "-unit-tests.summary.csv"`, so this cuts at the first ".csv" and leaves "foo-unit-tests.summary". If I cut at ".summary.csv" instead, the row gets the bare project name. Every place that fills the library sets seems to append ".summary.csv". I still want to check that, because an entry without that suffix would make `indexOf` return -1 and `substring` would throw.

The lost rows come from how the total writer is handled. `writeSummary` opens a `FileWriter`/`CSVWriter` in one of two branches and calls `totalWriter.close()` only at the end of the try block. A library directory with no FSMs probably still ends up in the set but never gets a summary file of its own. Reading that missing file throws. The catch only prints the stack trace, so the close is skipped and the rows buffered for earlier libraries never reach the disk. I'll use try-with-resources so the writer is closed on every path. The two branches then collapse into one `new FileWriter(summaryCSV, isSummary)`, because the flag already matches the old behaviour: it overwrites and writes the header when false, and appends when true. I'm not adding an explicit existence check before reading each summary. That would hide only this one failure, while a guaranteed close also covers any other IOException or CsvValidationException partway through.

`CompareFSMToDSI.createCSVJavert` has the same flaw. It opens four `FileWriter`s as locals inside the try, and any exception leaves them open. I'll move the declarations outside the try and close each non-null one in a finally block. Each close gets its own try/catch, so one failing close doesn't skip the others. Closing a writer that the normal path already closed is harmless, so I don't need to track which ones were closed.

In the DSM loop of `RunMain`, `fsmFileList` and the verdict file are set only in the randoop and unit-test branches. For any other directory the loop falls through to `for (File file : fsmFileList)` with whatever value was left over. That is probably the previous directory's files, which would then be compared again into the wrong place, or null, which would crash the loop. An `else { continue; }` skips such directories, and that is the intent: only those two kinds of run belong in the DSM summaries.

The expected summary rows in `RunMainTest` and `MainTest` drop the ".summary" part, for DSM, Javert, Texada and the `lib` case. The totals stay the same because only the name column changes. The Texada check already compares as a set, so row order doesn't matter there.

The tests should also pin down the two new failure modes. For DSM, I'll add a bare `dsm/foo` directory and assert that the Randoop and unit-test summaries still contain exactly their one library row plus the total. For BDD-two in `RunMainTest`, I'll create an empty `bddtwo/empty` directory. For BDD-three in `MainTest`, I'll create an empty `three-letter-bddminer-fsms/other` directory. In both cases the summary must still hold the real library's row and the total. That check depends on the empty library being reached after the real one when the set is iterated. It is worth confirming that the fixture order actually exercises the lost-buffer case and doesn't pass trivially.